The BrowserPanel source is full of noise that makes it hard to read. There are bare magic numbers where AWT has named constants: cursor id 12, and event ids 503 and 506. There are redundant casts, such as casting `this` to Object, a frame or canvas to Component, null to ImageObserver, and casting an array to the same array type twice. There is also a `.toString()` call on a String. This should be cleaned up so the code says what it means, with no change at all to how it behaves.

Right now BrowserPanel builds its hand cursor with `new Cursor(12)`. The hotspot code also falls back to `cursorId = 12`, and the mouse dispatch in the widget code compares `e.getID()` against 503 and 506. A comment beside that test already explains that these are MOUSE_MOVED and MOUSE_DRAGGED. Each of these numbers has a named constant in AWT: Cursor.HAND_CURSOR for 12, and MouseEvent.MOUSE_MOVED and MouseEvent.MOUSE_DRAGGED for the other two. Swapping them in changes nothing at compile time, because they are compile-time constants with the same values. The only difference is that a reader no longer has to look them up. MouseEvent and Cursor are probably already imported, since the class uses both types, but I still need to confirm that the MouseEvent import covers this inner class.

The other kind of noise is casts that do nothing. They fall into a few groups:
- In the banner check, `(ImageObserver) null` is first put into a local and then passed to getWidth. I can pass null directly and remove the local. The comment about a -1 width during loading and the -1234 sentinel stays as it is, and so does the return expression.
- In drawScaledImage, `getHeight((ImageObserver)null)` becomes `getHeight(null)`.
- Several calls to `app.loadImage(..., (Component)DocumentCanvas.this)` or `(Component) this.canvas` cast something that is already a Component.
- `bringFrameToFront((Component) this.frame)` has the same problem.
- `CommandFrame.invokeOnComponent((Object) this)` upcasts to Object for no reason.
- In the colour-bar painting, `(Object[])(Object[])` and `(Color[])(Color[])` repeat the same cast.
- `markup.substring(...).toString()` calls toString on a String, which just returns itself.

The main risk with removing a cast is overload resolution. If loadImage, getWidth, getHeight, bringFrameToFront or invokeOnComponent has more than one overload, the cast may be what picks the intended method. Passing bare null is the riskiest case. If getWidth or getHeight had an overload taking some other reference type, null would become ambiguous or bind to a different method. So before I drop each cast I need to check the signatures of ImageHolder's getWidth and getHeight, the app's loadImage and bringFrameToFront, and CommandFrame.invokeOnComponent. The same goes for whatever getWidth the banner images use. If a parameter is declared as Object while an overload takes Component, the `(Object) this` cast matters and has to stay. I would only remove it if invokeOnComponent has a single form. The compiler will catch an ambiguous call with null, but it will not flag a silent switch to a different overload. That is why the signatures need checking and not just a successful build.

The double array casts and the toString on a String carry no overload risk. substring already returns a String, so removing toString cannot change the value. It also cannot change null handling, because substring never returns null.

No other behaviour should shift. The cursor shape, event routing, image loading targets, the banner width check and the colour-bar painting should all work exactly as before. I am also not touching the `new Integer(columnId)` calls or the StringTable lookups, because they are a separate concern.

A test should pin down these points:
- The hand cursor's type equals Cursor.HAND_CURSOR.
- A synthetic mouse-moved or mouse-dragged event on a widget still reaches processMouseMotionEvent, while other ids go to the plain mouse handler.
- The banner check still returns true unless the summed width is -1234.

Beyond that, the build compiling without new warnings and the existing rendering tests passing unchanged are the real check.